On the item detail page, the partner section shows the poster's avatar but not their user name. The name is already fetched with the partner info. It should appear next to the avatar so people can see who they would be dealing with.

In ItemDActivity, the partner-info reply is parsed into userName and chatHead. chatHead drives the CircleImageView loaded into chatHead4 whenever it is non-empty. userName is stored but never shown. The layout appears to have a text view for it, activity_itemd_partner_userName, which is probably empty today because nothing is bound to it. I'll look it up with findViewById next to chatHead4 in the view setup, as a TextView field userName4. Then I'll set its text right after parsing the reply.

For the empty case, optString already falls back to "". I'll still pass the value through StringUtil.convert so the null handling matches the other text fields. A missing chatHead won't hide the name. A test should open the detail page for a project whose owner has a known user name, and check that the partner name view shows it.